Geolocation sharing misbehaves around its edges. If the user ends sharing from the notification's stop action and the page starts sharing again shortly after, the new session should run for its full requested duration and then stop, not end early. Positions sent when no community has been chosen yet should still reach the API, with an empty community-id header. A sticky restart of the foreground service, which brings no intent, should end quietly instead of failing or resuming stale sharing.

The current test in GeolocationTest only covers the simple case: start with a 5000 ms duration, report one location, idle five seconds, and check that GPS requests are gone and the foreground is stopped. It never uses the notification's stop action, never restarts a session, and never has an empty community. Those are the paths I expect to break. The duration timer from the first session is probably still pending after a stop, so a second session started 3 s later would end about 2 s in. LayersGeolocationForegroundService.onStartCommand probably dereferences the intent, which is null on a sticky restart. And the request that posts a location probably omits the community-id header or fails when LayersAuthService holds no community.

So the service has to drop any pending end-of-duration work when it stops or when a new start arrives, and schedule a fresh timer per start. A null intent should call stopSelf. The API client should send an empty community-id header when none is stored. ReviewTest pins the same empty header for reviews, so I think the header logic is shared, though that still needs a look.

The test needs to pin the timing closely. I fire the stop action's saved intent with startId 2 and assert isStoppedBySelf. After 3 s I clear the community and start again. After another 3 s, past where the old timer would have fired, I report a location and expect community-id to be "". Two more seconds, for five in the new session, must leave no GPS request and the foreground stopped. Finally, a freshly set-up service given a null intent must stop itself.